When a user is kicked out while on an inner screen, the logout finishes and its callback runs on a background thread. The navigation back to the main screen then happens off the main thread. The return to the main screen and then the login should happen on the main thread.

In the kick-out handling in MainActivity, `userSession.logout()` is subscribed with `subscribeOn(Schedulers.io())` and nothing else. The `Consumer<String>` callback therefore runs on an io thread. That callback logs "被踢退出登陆成功" and probably drives the navigation back to the main screen. NavController and fragment transactions have to run on the main thread. If they run from an io thread, the app can crash or go back inconsistently, and this is most likely when the user is deep in an inner screen.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The logout work stays on io and only the callback moves to the main thread. Wrapping the body in `runOnUiThread` would also work, but `observeOn` keeps the threading in the Rx chain, and that is clearer. This needs the AndroidSchedulers import. I should check whether other logout subscriptions in the file have the same problem.

A test should open an inner screen such as liaoCodeFragment, trigger KICKOUT, and tap the notice. It should then assert that the destination change to mainFragment happens on the main looper thread and still ends at SSOLoginFragment.